The ad manager no longer builds against the current ad model and singleton APIs. The slot-config response type, its field names for the bidding, price and bottom tiers, the way the singletons for the slot store, cache manager and display utilities are reached, how a loaded ad reports its price, and the string-builder helpers have all moved on. The manager still uses the old names. Bring it in line so that slot loading, highest-price selection and the cached/ready checks work again. Their behaviour and logging should stay as close as possible to today's.

Right now the manager gets the slot store through `AdSlotStore.getLazyInstance()` and fetches a slot. In `onAdLoaded(AdResponse?)` it fails when `DisplayUtils.getInstance().adConfig.isEnabled()` is false or the response is null. Otherwise it finds the entry for `slotId` in `adSlots` and takes `priceAd?.ads` as the parallel list. When the parallel results come back, it logs each `FlyweightAd` using `getAdInfoValue().price` and `price`, and picks the winner with `maxByOrNull { it.price }`. The size-based cached and ready checks gather `biddingAd.waterfall`, `priceAd.ads` and `bottomAd.waterfall` into one list. They then ask `AdCacheManager.getInstance()` about the first entry's `adId`. Apart from `adId` and `waterfall`, none of these names match the surrounding code any more.

The surrounding code shows what replaced them. The slot JSON writer now reads `biddingAD`, `priceAD` and `bottomAD` off a slot. The flyweight base now calls `DisplayUtils.getConfigOrDefault()` directly, with no instance hop. `AdCacheManager` keys its cache on `platformAdId` and no longer on `adId`. The string helpers are now called as `IntStringAppender.appendIntResolved(builder, …)` and `StringAppender.appendStringResolved(builder, …)` instead of extension calls on the builder. So the manager has to follow these changes:
- take the response as `AdConfig` and look slots up in its `adList`;
- read the price tier as `priceAD?.waterfall`, like the other two tiers;
- reach the singletons through `instance` properties;
- import the listener types from their current package.

For the price I'll use `currentPrice()` on the flyweight everywhere: for ranking, for the per-candidate debug line and for the load-completion log. That keeps selection and logging on the same value. The old logs printed the config price from `getAdInfoValue()`. I'll log `adInfo.platformAdId` there instead, and for the winner also `adInfo.platformInfo?.platformId`, using a safe call because `platformInfo` is nullable. I could look for a new accessor for the configured price, but the log line only helps when it identifies which platform ad won. The live price is already printed next to it.

The enabled check needs care. The old condition failed whenever the config reported disabled. The shape I have in mind tests only `DisplayUtils.config == null`. A config that is present but disabled would then go on to load ads. Before I settle on that, I need to check whether the current config type still carries an enabled flag. If it does, I should keep honouring it alongside the null check, so a disabled config still ends in `onAdFailed` on the main dispatcher. Empty or missing waterfalls still go through `isNullOrEmpty()` and the warning path.

The calls to `AdSlotConfig` keep their positional arguments, with `adData.adId` in the third slot. Per its `toString` that class now names the field `platformAdId`, but positional construction doesn't care. `AdInfo2` still exposes `adId`, `platformId` and `model` as before, so the cached and ready checks keep passing `adData?.adId` to `isReady` and `isLoading`. The stale `AdResponse` import and the two extension imports come out, and the new helper and listener imports go in. I should also look for other callers that still use `getLazyInstance()` or `getInstance()` on these classes.

A test should check four things:
- a missing config, or a null response, ends in `onAdFailed`;
- among several `FlyweightAd` results, the one with the highest `currentPrice()` is passed to `onAdLoaded`;
- when no result is a flyweight, the failure path runs;
- `hasCachedAdForSize` and `hasReadyAdForSize` gather bidding, then price, then bottom waterfalls, and ask the cache manager only about the first entry.

If the enabled flag still exists, a test should also confirm that a disabled config fails fast.